Under Robolectric, each test starts a fresh Application, but the static record of the last accepted tap survives from the previous test. A test that taps soon after another test's tap can have its click swallowed as a fast double click. That makes tests flaky and order-dependent. Each test should start with no prior tap, as a new process would.

This test Application stands in for process start. In onCreate it already resets static state that would otherwise leak between tests: the module table, the preferences handle, the toast queue with currentToast, and QuestionnaireManager.instance. Then it calls super.onCreate(). FastClickUtils keeps a static lastClickTime and probably rejects a click that lands within some interval of it. Because the JVM is shared across tests, the value from the last tap of one test carries into the next. The first click of a later test can then be dropped, depending on timing and test order.

I'll set FastClickUtils.lastClickTime to 0 alongside the other resets, before super.onCreate(). This assumes the field is accessible from this package, which I still need to check. Zero matches a fresh process, where no tap has happened. I'll also extend the class comment's list of static state to include the last accepted tap. A test should tap in one test, then tap immediately in the next, and confirm the second click is accepted.